Several headless game tests each carry their own copy of the same startup and data-writing boilerplate. Each one starts the backend and assets, clears the save, creates MainGame, renders until it is initialized while pressing Enter, posts the intro's event, renders until the game frame is current, and defines its own frames and table helpers. The copies have already drifted apart: one waits on asset loading and taps a skip listener instead. The wanted outcome is one shared way to bring the game to its game frame, write an encrypted fixture table, and advance frames. That keeps the tests consistent and short, and a change to startup then needs fixing in one place only.

Today the world test's class setup calls startHeadless and HeadlessAssets.start. It writes chapter.json by hand, encrypting the JSON under GameFixture.DATA_KEY with Base64DesCodec into data/ under the temporary folder, and stubs the graphics size to 1280 by 720. It then clears the save, creates the game with a mocked PlatformServices, and loops up to 1000 renders while pressing ENTER until game.initialized. After that it posts event 1024 on the EventBus through ServiceLocator, as the intro would, and loops up to 1000 more renders until the current frame is the game screen. Its own static frames helper renders the class's game a given number of times. HomePanelTest and BattleJobsTest hold near-identical copies of table and frames, and HomePanelTest gets to the game frame by a different route.

The cause is simply that GameFixture only handles keys, data tables and the headless backend, so every test rebuilds the rest. I'll move startup into GameFixture as startGame(PlatformServices), returning the MainGame, and have it keep that game so a static frames(int) there can render it. GameFixture can record the dir in writeData, so a static table(name, json) can write into dir/data and encrypt the same way. writeData itself can call table for each fixture file, which removes a second copy of the encryption code. In this test that turns into static imports of frames and table, a single startGame call, and dropping the now-unused imports: EventBus, ServiceLocator, HeadlessAssets, Base64DesCodec, Input, File and StandardCharsets.

Ordering matters. chapter.json has to be overwritten, and the width and height stubbed, before startGame, because the game reads them during create and loading. The call order here stays as it was. Whether startGame also clears the save and starts HeadlessAssets is something I need to check in the fixture. Otherwise this test's earlier clearSave before create would be lost. HomePanelTest also reset Achievements, so the shared startup should probably cover that as well. ProfileManager.clearSave in AfterClass stays.

The other tests using these copies (HomePanelTest, BattleJobsTest, and probably more) switch to the shared helpers at the same time. The test should still show that the world starts on chapter 1's forest scenery with its colours after a frame. If the shared startup landed the game anywhere other than the game screen, getWorld or those scenery checks would fail, so the existing assertions already pin this down.